Error logs from LogHelper sometimes name the wrong caller. One overload of the error method goes through an extra internal call layer, so the class, method and location reported are a LogHelper frame, not the user's code. Every overload should name the actual calling code.

Today callerClassName, callerMethodName and callerLocation all read getStackTrace()[4], a fixed depth. The comment above them already warns that adding or removing a call layer between the public logging method and here shifts which frame gets named. The test calls both e("tag", "one") and e("two") and expects each to report the test's own class and method. That suggests the overloads reach these helpers at different depths, probably because one delegates to the other, so a single constant index can't suit both. I could give each overload its own index, but that breaks again as soon as someone adds a helper.

Instead I'll walk the trace. First I skip the VM's leading frames, such as getStackTrace itself, until I reach a LogHelper frame. Then I skip every consecutive LogHelper frame and return the first frame after them. Each of the three helpers calls this walk, and the walk adds its own LogHelper frame, which the loop skips anyway. One edge case: if a call from outside LogHelper appeared in the middle of the chain, the walk would stop there. The test should check the collector's errors for both overloads. Each error should begin with the fully qualified test class, then the method name, then the "[LogHelperTest.method#" location. There should be exactly two errors.